The missed-call notification mapper no longer builds against the updated notification UI APIs. The "call back" action it creates for a valid phone number, and the error it reports when no call provider is available, have to be rewritten in the current forms. Behaviour must not change: the button appears only for a callable number, and tapping it places a SIP or phone call.

Today the mapper builds the call action only when `phone` is non-empty and passes `isValidPhoneForCall`; otherwise it returns null. The action is written as a SAM-style lambda passed to `NotificationFragmentAction`. Inside it, `performSipOrPhoneCall` runs on `callActivityProvider`. When that provider is null, it falls back to a string-receiver `safeThrow` that takes a lambda building an `UnsupportedOperationException`. Neighbouring mappers are being moved to new shapes as well: split icon fields, plain helper functions instead of extensions, renamed `PersonVM` parameters. So I expect `NotificationFragmentAction` can probably no longer be built from a lambda, and the string-based `safeThrow` form is probably gone too. I still need to confirm both against their current declarations.

I'll write the action as an anonymous object that overrides `invoke(fragment: Fragment, fragmentManager: FragmentManager)`, which means importing `Fragment` and `FragmentManager`. The missing-provider case moves to the `safeThrow(...)` form that takes the exception directly, with the same message naming `CallActivityProvider`. The provider is still checked only on click, so the button stays visible even without a provider. I'll keep that and its comment as they are. Tests should pin down three things: an empty or invalid phone returns null; a valid phone with a provider calls `performSipOrPhoneCall` with the recipient UUID and phone; a null provider sends an `UnsupportedOperationException` with that message to `safeThrow`.